Two helper types in the app's dependency wiring have names that do not say what they are. One is called a "common module" but is really used as a home for static helpers such as size packing and the "was this provided" check, and is also passed around as a module object. The other is called an "instance module" but only wraps a single delegate fetched from a provider. Readers of the large generated component keep misreading these as ordinary feature modules. Please give both types descriptive names everywhere they appear, with no change in behaviour.

Right now AppComponent declares two fields, q and S, typed CommonModule, and the long constructor takes three CommonModule parameters, q1, jd1 and jd2. The same type appears as the jd1 parameter of the wiring steps f1, h1 and i1. InstanceModule is the type of the constructor's first parameter jt1, of h1's first parameter, and the return type of the static factories j0 and n0. Each of those builds a new instance from one provider value, j3 cast to xD0 in j0 and K2 cast to EC in n0, touches d1.i or d1.k through getClass, and returns it.

The trouble is purely in naming. The constructor's own comment already warns that the signature repeats the same module types many times, so a reordered call still compiles and sends values to the wrong place. Among dozens of ConfigurationModule, DataModule and SchedulerModule parameters, a type named CommonModule looks like one more interchangeable module, and InstanceModule hides that it is just a holder around one delegate. Elsewhere the first type is used for static calls like packSize in IconSizes and checkProvided in ServiceProvider, and ServiceProvider also casts its module to it in a few cases. I am renaming CommonModule to EnumEntriesFactory and InstanceModule to DelegateHolder so that each reads as what it is rather than as another module.

I considered keeping the old names and adding the new ones beside them, for instance a thin subclass or wrapper, so callers could move over gradually. Java has no type alias, so that would leave two names for the same thing and the constructor would still accept either, which makes the existing confusion worse. A single consistent rename is cheaper and leaves nothing ambiguous. I am also not touching the field and parameter names like q, S, jd1 or jt1; renaming those would mix a semantic change into what should be a type-only rename and would force rereading every mismatch note in the comments.

The rename has to land in every file at once. In AppComponent that means the two field declarations, the four constructor parameters, the f1, h1 and i1 signatures, and the j0 and n0 return types and local variables. The application class imports both types and has to switch its imports; it also has several other holder-style imports and field types that are getting clearer names in the same sweep, and I need to keep those consistent with whatever types the injected fields actually receive. IconSizes and ServiceProvider call the static helpers by class name and must follow. Other users in the project probably exist and still need a look, since a missed reference only shows up as a compile error.

The edge case worth care is that the constructor and h1 are called positionally with many same-typed arguments. Because I only change type names and not parameter order or count, every call site keeps passing the same object to the same slot; the wiring comments about which parameter lands in which field stay accurate. Casts in ServiceProvider must change together with the type, or they fail at runtime rather than at compile time if a stale class were somehow left around.

For testing, the project compiling cleanly is the main check. Beyond that, a test should pin down that j0 and n0 still return a fresh holder wrapping the value from j3 and K2 respectively, that the ServiceProvider cases which cast to the renamed module still return the delegate, or in case 9 an ApplicationScope built from it, after their null checks, and that packSize still produces the same packed 48 by 48 icon size.